When the save loading view is torn down, its cleanup wipes every pending callback and message on the view's handler. That handler belongs to the view hierarchy, not just this view, so unrelated posted work elsewhere gets silently dropped. The cleanup should cancel only this view's own pending share-end callback.

Right now showSaveState posts an anonymous lambda with postDelayed, delayed by SAVED_STATE_MILLIS, that calls listener.onShareEnd() if a listener is set. Because that lambda has no name, the cleanup method can't target it. So after nulling the listener, the cleanup fetches getHandler() and calls removeCallbacksAndMessages(null). A view's handler is probably the one shared through the attach info, usually the main-thread handler, so passing null clears everything queued there by any view or component. That is far too broad.

I'll keep the callback in a final Runnable field and post that same instance, so cleanup can call removeCallbacks with it and remove only this view's pending share-end. The null check inside the runnable stays, since cleanup sets the listener to null anyway. The check for a null handler also stays, for a detached view. Calling removeCallbacks on the view itself would be another option. A test should post an unrelated runnable on the same handler, call showSaveState, then run cleanup. It should check that the unrelated runnable still runs and onShareEnd never fires.